In the edit-profile fragment, four fields (phone, gender, car type and birthday) are still reached through short binding names: phoneInput, sexInput, carTypeInput and birthdayInput. Nearby views use the long descriptive form, such as pickFromGalleryEditProfileFragmentImageView and backEditProfileFragmentButton, and the related binding renames going on elsewhere leave these four as the odd ones out. I want these fields reached under the naming that matches the rest of the screen. Their behaviour must stay the same: the phone mask, the birthday mask, and the gender and car-type dropdowns should still attach to the correct widgets.

Right now onViewCreated wires up the screen through the binding. editTextPhone comes from binding.phoneInput and gets the "+7 ([000]) [000]-[00]-[00]" pattern. The gender ArrayAdapter goes onto binding.sexInput. The two-item car-type adapter (passenger and truck) goes onto binding.carTypeInput. The "[00].[00].[0000]" MaskedTextChangedListener is installed on binding.birthdayInput. Every other view around them already uses the long `<field>EditProfileFragment<Widget>` form: cameraSaveEditProfileFragmentLinearProgress, takeAPictureEditProfileFragmentFloatingActionButton and others. The same sweep is renaming binding references in the helper classes, for example progressIndicator becoming phoneProgress or progressBar, and emailReceiptSwitch becoming enabledCheckbox. These four short names should be brought into line as well.

I plan to use phoneEditProfileFragmentEditText, sexEditProfileFragmentAutoCompleteTextView, typeCarEditProfileFragmentAutoCompleteTextView and birthdayEditProfileFragmentEditText, imported from app.jalvofen.ui. That package is where the other UI helpers used here come from, and it's where ActionClickListener gets enabledCheckbox. I don't want to rewrite the masking or adapter logic. Only the accessor changes, so the patterns, adapters and listeners stay exactly as they are. The types need to match: the two dropdown names have to resolve to AutoCompleteTextView, or setAdapter won't accept the ArrayAdapter, and the phone and birthday ones have to be EditText for the mask listeners.

One thing still needs checking. EditProfileViewCreatedCoroutine fills the form through phoneInput, sexInput and carTypeInput. It calls setText(sexPerson, false) and setListSelection there. If those names and the new ones ever pointed at different views, the coroutine would fill one widget while the fragment masks another. A test should confirm that typing digits into the phone field gives the +7 formatted value, that the birthday field formats as dd.mm.yyyy, and that the gender and car-type dropdowns show their options on the same widgets the coroutine populates.